Tag chips in select mode work out whether they are selected by pulling the selection state's full collection of selected ids and searching it, once for the checkmark and again for the highlight background. Chip rendering should ask the selection state directly whether a given tag is selected, so both checks read the same answer without going through the whole collection. Separately, the declared parameter types of `SelectableChipList` no longer line up with what its callers pass, and the signature needs to match them again.

Today the tag row checks selection in two places. The `selected` flag for the checkmark next to the spacer and the highlight passed to `ViewModelHelper.selectionBackground` both call `selectionState.selectedIds().contains(tagId)`. The highlight also ORs in whether the view model's current `FileItem` path equals `tagId`. Each composition of each chip therefore asks for the whole id collection, and the lookup depends on whatever `selectedIds()` returns, which could be a list or a fresh copy. Asking the state with `selectionState.isSelected(tagId)` lets the state answer in its own best way, and it keeps the checkmark and the background on one code path.

I keep everything around these checks the same. That covers the `startReplaceGroup` key, the `remember` invalidation built from the `dirty` bits and `px.changedInstance(tag)`, and the current-item comparison through `CursorReader.areEqual`. Only the selection predicate changes. I still need to confirm that `isSelected` exists on the selection state type, or add it there, and that it agrees with `selectedIds()` in every case, including an empty selection and ids that are not tags. That file lies outside this one.

`SelectableChipList` also needs its signature fixed. `label` becomes a `Modifier`, `modifier` becomes a `FiniteAnimationSpec`, and `content` becomes `mn1`. That last name is unclear to me, but it is what callers pass. This needs the `FiniteAnimationSpec` import. The body reads from `state.transitionState`, and I need to check that nothing inside still treats `label` or `modifier` as the old types.

A test should pin down four cases: a selected tag shows both the checkmark and the background; an unselected tag shows neither; a tag that is the current item but not selected still gets the background; and toggling selection recomposes the chip correctly.